The suspend-style methods in WorkSessionDao_Impl name their trailing Continuation parameter inconsistently and misleadingly: suspendTaskLambda, suspendLambdaBase, suspendCallback, clockCoroutineLambda. None of these is a lambda, a callback or anything clock-related. Each is simply the coroutine continuation handed through to CoroutinesRoom.execute. Anyone reading or maintaining the DAO has to stop and work out what each name means. I'd like every one of these parameters to carry the same plain, accurate name, so the class reads uniformly. Behaviour, queries and argument order must stay exactly as they are.

Every suspending method in this DAO has the same shape. It takes its real arguments plus a trailing Continuation and returns Object. It builds a callable, with a RoomSQLiteQuery for the reads, and hands both to CoroutinesRoom.execute together with the continuation. The continuation does nothing else in these bodies. It passes straight through as the last argument. That includes insert and updateCheckOut, which call execute with true, and findOpenSession, findById, findLatestSession and countSessions, which call it with false and a fresh CancellationSignal.

The trouble is only naming. Across six methods the same role is spelled four ways: suspendTaskLambda, suspendLambdaBase, suspendCallback, and in findLatestSession clockCoroutineLambda. The "clock" in that last one is unclear, since nothing in the method involves time beyond ordering by checkIn. "Lambda" and "callback" suggest a reader should look for invocation semantics that don't exist. The parameter is a Continuation and should say so. I'll name it continuation everywhere, the conventional name for that parameter.

One could leave the names alone and add a comment, or pick something more descriptive per method, but neither helps. A comment explaining that four differently named parameters all mean the same thing is worse than one name. The role is identical in every method, so a single shared name is the right choice. Parameter names in Java are not part of the override contract with WorkSessionDao, so renaming here doesn't require touching the interface. Callers go through the interface or the Kotlin suspend call site and never see these names. The change stays confined to this file.

The care point is updateCheckOut, where the existing comment warns that the UpdateCheckOutCallable constructor arguments must stay in order. It notes that checkOutLat and checkOutLng share a type, as do checkOutMapImagePath and sessionId, so a swap would compile silently. I'll touch only the final argument to execute and leave the callable's argument list (this, checkOut, checkOutLat, checkOutLng, checkOutMapImagePath, sessionId) exactly as it is. The same goes for findById: the statement is still bound at index 1 with sessionId before execution. The SQL strings stay byte-for-byte identical, including the IS NULL filter, the ORDER BY checkIn DESC LIMIT 1 clauses and the COUNT(*) query. The true/false transaction flags stay as they are too.

Methods between findById and findLatestSession, outside the part I'm editing, probably already follow some convention or have no continuation at all. I should still look at them and make sure nothing there uses one of the old names, so the file ends up fully consistent. The comments inside the methods don't mention the parameter names, so they need no edits.

Since nothing behavioural changes, a test only needs to confirm that the DAO still behaves the same. Insert a session, then findOpenSession returns the newest open one by checkIn, or null when none is open. updateCheckOut writes lat, lng and map path to the right columns for the right sessionId, which is worth pinning given the ordering warning. findById resolves by id. findLatestSession can return a closed session. countSessions counts all rows. If those pass before and after, the rename is confirmed harmless.